The email, username and password validators sit in a package named `k.validation`, which says nothing about what the code is for. They are domain logic and belong with the other domain code. Every class that uses them, presenters and factories included, should keep compiling and behaving as before.

This file imports EmailValidator and EmailValidator2 from `k.validation` and passes them, with its other dependencies, into a constructor in the same order as its arguments. The package name `k` is unclear. Other domain types already live under `domain`, for example `domain.model.selection.Selection`. So the validators are moving to `domain.validation`, and each caller has to switch its imports. I am renaming the package rather than adding forwarding types in the old one, because the aim is to drop the odd package completely and not keep two copies.

This class changes only in its two imports. Argument order and types stay the same, so behaviour does not change. Other presenters and factories also use UsernameValidator and PasswordValidator, and those imports need the same update. I should probably search for any remaining `k.validation` references, including wildcard imports and test sources. A full compile, with the existing presenter tests still passing, is enough to confirm the move.